Each EnrollmentPriorityGroupFactory instance keeps its own caches, but every instance shares a single priming timestamp. When one instance primes its cache, it overwrites the time that the others use to decide whether their own caches are stale. Lookups also lock on the individual cache objects, and `checkCache_` may swap the array cache out, so a reader can lock an object that is no longer current. Each factory should track its own priming time, and lookups should see a consistent snapshot while a refresh swaps the caches.

The factory holds per-instance caches: `aCache_`, `mCache_`, `codeCache_` and `nameCache_`. Yet `timeWhenCachePrimed_` is static, and its own Javadoc says each priming by any instance overwrites it. So when instance A primes, instance B's freshness check compares against A's time. B can then wrongly treat its old snapshot as current and keep serving stale records. The fix is to make the field an instance field and update its comment to say that only this instance's own priming overwrites it.

Locking has a related problem. Each obtain method calls `checkCache_()` and then synchronizes on the cache it is about to read. The comment in the array obtain says `checkCache_` may replace `aCache_`, so the monitor depends on which object the field held at that moment. Two threads can hold "the lock" on different arrays. Lookups across different caches also never exclude each other. I will synchronize on `this` in all four lookups (array, key, code and name) so they share one monitor. I rejected a dedicated lock object because `this` is already a stable per-instance monitor, and the lookups need no separate one. Whether `checkCache_` and the priming code also hold the monitor on `this` while swapping the caches still needs a look. If they don't, this change alone does not give readers a consistent view, and the swap must go under the same lock. The array clone and return logic stays the same.

A test should create two factories, prime one, and then advance the table's change time. It should check that the second factory still decides about refreshing from its own priming time. Another test should run concurrent lookups during a forced refresh and assert that no lookup ever sees a mix of old and new caches.